The property constants in the UrlEntity_ metadata class, and likewise in the other ObjectBox entity info classes, are declared as raw Property. Query code that uses them, such as equal or order conditions on code, url or updateTime, loses the entity type parameter. That produces unchecked and raw-type warnings and lets a property from the wrong entity pass without a compile-time error. Each property should carry its owning entity type.

Right now UrlEntity_ declares code, url, updateTime, showTitle, prefetch, msg and background as raw Property, even though each one is built with new Property<> against __INSTANCE, the UrlEntity_ singleton, which is an EntityInfo<UrlEntity>. The diamond already infers the entity type on the right-hand side. The raw declared type throws that away, so every caller building a query for UrlEntity gets a raw Property and the compiler cannot check that it belongs to that entity. The fix is to declare each field as Property<UrlEntity>. That keeps the inferred type, and the constructor arguments stay exactly as they are: index, model property id, type, name, and for code the id flag and db name. I could suppress the warnings at call sites instead, but that hides the problem rather than fixing the declarations.

The same typing goes into the sibling classes, such as RequestUrlEntity_, AdStatisticsEntity_, CountryRegionEntity_, BlogLabelsEntity_ and StatisticsEntity_, each parameterized with its own entity. In AdStatisticsEntity_, CountryRegionEntity_ and BlogLabelsEntity_ the __ALL_PROPERTIES array and __ID_PROPERTY stay raw in the lines in front of me, and I leave them alone here. Whether UrlEntity_ has the same raw array still needs a look. Call sites that pass these fields into query builders probably keep compiling, but they need checking for casts that now conflict. A test should confirm that a query on UrlEntity_.code or UrlEntity_.url still compiles and returns the same results.